In AudioRecognizer, the result handler and the error handler each carry their own copy of the end-of-session steps: clear the busy flag, return the collected text, start the next queued file. The copies can drift apart and break the one-after-another handling of queued audio. One shared path is wanted.

Right now, when the last result arrives after a stop (isStop && isLast), the listener clears isBusy, passes buffer.toString() to callBack, and, if waitAudios is not empty, removes the first entry and calls recognizer on it. The error handler shows a toast, sets isStop, and then repeats those same three steps line for line. Only the result path carries the comment explaining that starting the next file there keeps sessions strictly one after another. If the two copies ever differ, a queued file could start while isBusy is still set, or could never start at all.

I'll move those steps into one private method on the listener and call it from both places. The result path still runs it only when isStop && isLast. The error path still sets isStop and shows the toast before calling it, so behaviour stays the same. Tests should confirm that both the final result and an error deliver the buffered text once and start exactly one queued file. They should also confirm that nothing new starts when the queue is empty.